DeviceUtil still closes its property reader through the old IOUtils helper, while the rest of the tracking code is moving to the shared StreamUtils stream utilities. It also offers no way to read the device's build fingerprint, which callers need alongside manufacturer and model.

At the moment DeviceUtil reads a property line through a reader and, in the finally block, closes it with IOUtils.closeQuietly. UploadController, EventFileStore, HttpHelper and AesUtil are all switching from IOUtils to StreamUtils from com.xiaomi.ad.common.io. If DeviceUtil keeps its IOUtils call, this class stays tied to the old helper after the others have left it. I'll import StreamUtils and call its closeQuietly in the same finally block. The close should stay quiet, and the exception handling around it and the value returned should not change. I still need to confirm that StreamUtils.closeQuietly accepts a Reader.

The other need is a getFingerprint accessor. It returns Build.FINGERPRINT directly, the same way getManufacturer returns Build.MANUFACTURER, with no property read and no caching. A test should check that getFingerprint equals Build.FINGERPRINT. It should also check that the property-reading path still returns its line and closes the reader when an exception is thrown. After that, I need to look for any remaining IOUtils references in the project.